In the update-project options dialog, the "use data" checkbox always starts out checked, even when importing data isn't possible and the box is greyed out. Users see an option that looks on but can't be changed. When data import isn't available, the box should start unchecked.

Right now, when the UI isn't for a batch update, _chbUseData is built with its selected state hard-coded to true, and then setEnabled(importDataFlag) is called. So if importDataFlag is false, the checkbox is disabled but still shows as selected. Whatever later reads its selected state probably treats the update as using data that can't actually be imported. _chbReset is only disabled through setEnabled(modelSelectionFlag), but I'm leaving it alone.

The simplest fix is to pass importDataFlag as the initial selected state in the constructor, next to the setEnabled call. This gives checked-and-enabled when import is available and unchecked-and-disabled when it isn't. An alternative is calling setSelected after construction, but passing the flag to the constructor keeps the rule in one place. The batch-update path never creates the box, so it stays the same. A test should create the options with importDataFlag false and check the box is both unselected and disabled. It should also check that with importDataFlag true the box is selected and enabled.